When a single word is wider than the available width, text wrapping mishandles it. It should not produce broken or empty lines. Such a word should stay whole on a line of its own, even if it overflows. The words around it, and any following newline, should still wrap normally.

In wrapText, when the running line gets too wide, the code cuts at prevSpacePos and starts the next line just after it. That assumes a space exists after lineStart. For a word wider than maxW with no earlier space, prevSpacePos sits at or before lineStart, so the cut gives an empty or bogus line. The tail check has the same flaw: it splits once at the last space if the tail is too wide, even when there is no space in it. I'll treat prevSpacePos <= lineStart as "no break point" in both places. In the loop I'll cut at the current position i so the word stays whole. In the tail I'll emit the tail as is. I prefer this to breaking the word mid-character, because that would mangle words.

Cutting at i has a side effect. When text[i] is a newline, that newline now ends the line itself. The existing i-- step would then re-examine it and emit it a second time. So I'll only step back while lineStart <= i.

The test uses a width of "aa aa" plus one. It should cover a lone long word, a long word followed by a short word, and a long word between a short word and a newline.